On the audio list screen, choosing a topic in the filter popup and pressing 确定 should leave a chip naming that topic and narrow the list to that topic's audio only. Each chip also needs a 删除 control that removes the filter and brings every topic's audio back. Today this flow is not dependable and has no test, so filtering by topic can quietly break.

Right now the test opens the topic popup, checks that 国学经典 is offered, and then simply backs out, so nothing covers what happens once a topic is chosen. In AudioListActivity each chip is sized as the measured text plus 40 wide and 40 high, which leaves no room for a 删除 picture. I am widening that to text plus 56 and raising the height to 48. AudioListPresenter.reFreshRes both resets the list and calls getAudioList itself. I am probably better off having it only reset start and clear itemsBeanList, and letting the caller fetch with the current topic. Otherwise a refresh that follows a filter change, or its removal, can probably fire a second request and mix unfiltered results into the list. The call sites still need a look so that every refresh is followed by exactly one fetch.

The test should pin the whole round trip. The 推荐 list starts with four items. After tapping 国学经典 and then 确定, there is one chip whose tv_filter_name reads 国学经典. The list shows two items, and one of them is 守株待兔. The last res/v1/query body carries topic_name 国学经典. Tapping the chip's iv_shanchu should leave no chips and four items again. Each of these waits goes through StartJobTest.await, because loading happens asynchronously.